The refund amount calculation in the return-goods detail screen uses meaningless temporaries named v, v1, v2 and v3, so it is hard to check against the worked example in its comment. Give them names that say what each value is, without changing the displayed amount.

Right now the screen divides getProductPrice by getTotalAmount to get the item's share, multiplies getCouponAmount by that share, subtracts the result from the price, and multiplies by getProductCount. It then formats the total with "0.00" and shows it behind "￥". The comment above walks through 50, 200, 20 and 2 to reach ￥90.00, but the locals are v through v3. A reader has to map each one back to that example by hand.

I only rename the locals to share, couponPart, unitRefund and refundAmount, leaving every expression, the order of operations and the format untouched. The output stays identical, including when getTotalAmount is zero. Related screens are getting similar renames, so the names across the refund code probably line up with this. A test should pin the comment's example producing "￥90.00".